When an installed app is updated, the launcher drawer treats the update as an uninstall followed by a fresh install. The app loses its accumulated use count and its favourite mark and comes back as a brand-new row. Updates should leave an app's row, uses and favourite status untouched, so that the drawer's ordering and favourites survive routine Play Store updates.

Today UnInstallAppReceiver acts on every ACTION_PACKAGE_REMOVED and InstallAppReceiver acts on every ACTION_PACKAGE_ADDED, guarded only by an intent != null check. Android delivers an update as a removal followed by an add, both carrying EXTRA_REPLACING set to true. So the row is dropped along with its uses and favourite flag, and a new one is probably inserted from scratch. I want both receivers to skip their work when EXTRA_REPLACING is true. I prefer this to having the install path re-create the row with the old values, because the removal has already thrown those values away by then. The receivers also don't keep any state between the two broadcasts. While I'm in GestorBDApps I also move cursor.close() outside the if blocks so the cursor is closed even when the query returns no rows.

In the existing W4 test in CajonActivityTest, instalacionesYDesgasteDiario, I extend the scenario to send a replacing removal and a replacing add for com.b.beta. The assertions that follow, on usos() keys and on the decay, should then show com.b.beta still present in its place with its uses intact.